The logged-out "Me" page test only checks that some operation rows appear under the settings list. It never checks that the rows are the expected ones or that tapping a row opens its link in the in-app browser. A broken row click or a wrong link would still pass, so the test should cover both.

Right now the logged-out test opens the Me page, checks the "click login" text and the visible buy-VIP block, and then waits until me_ll_setting has any children at all. That proves rows got inflated from the content positions. It says nothing about how many there are, what they point to, or whether a click does anything. I want the wait to require an exact count of two, which matches what the fake backend probably serves. Then I click the second row and assert that exactly one activity was started, with a browser_url extra equal to the expected page link.

I pick the second row, not the first, so the test also checks that the right row maps to the right item. Using single() on MainTestSupport.started() fails if the click launches nothing or launches more than one activity. The login part that follows stays as it is.